Several data paths in the admin JSON DAO save wrong or missing values. Product group levels 5 and 6 come out empty or wrong when the deeper levels are missing, instead of inheriting the nearest populated parent level. The price-list insert reads a zone-name key under the wrong spelling. The batch-stock insert takes the salesman ID and device ID from the wrong objects. The "must update" parameter is never loaded with the other parameters. The column-exists check fails on names with stray whitespace, so it tries a duplicate ALTER. Each of these should store or load the correct value.

The product-group block builds pyLevel5 as a fallback: pgLevel4ID when that is non-empty, otherwise pgLevel3ID. The pgLevel5 and pgLevel6 expressions then ignore that result and re-read productObject. For pgLevel5, when pgLevel5ID is empty and pyLevel5 is non-empty, it reads pgLevel4ID. But pyLevel5 can also be non-empty because it fell back to level 3, and then level 5 gets the empty level-4 value. pgLevel6 has the same flaw one step deeper: when pgLevel5 holds an inherited value, it still reads pgLevel5ID, which is empty. I plan to chain the fallbacks: pgLevel5 takes pgLevel5ID or else pyLevel5, and pgLevel6 takes pgLevel6ID or else pgLevel5. That way each level inherits the nearest populated ancestor. The locals pgLevel5ID and pgLevel6ID are probably read from the same productObject keys just above, so using them directly should give the same value as the old getString calls. I still need to confirm that.

The price insert reads jsonObject.getString("zoneNamelist"). Its neighbours use camel case, like "zoneIDList" and "salesmanNameList", so the payload key is probably "zoneNameList". Depending on the JSON library, the current read either throws or returns nothing. Fixing the spelling is enough, but I should check the sender to confirm the exact key.

In the batch insert, the salesman ID comes from headerData and the device ID comes from data. That looks reversed. I'll take salesmanID from the per-row data and deviceID from headerData. Before relying on this I have to verify the payload shape, because the swap is only right if each object really carries those keys.

The parameter-loading block reads interval, the two time coverages, senddatanexcloud and so on, but never assigns str_mustupdate. ParameterUtil.getMustUpdate() should already exist since nothing else changes, so I'll add the assignment next to the others.

In the column check, columns.get(i).equals(COLUMNNAME) misses when the requested name has leading or trailing spaces. The ALTER then runs and fails as a duplicate. Trimming COLUMNNAME before comparing fixes that. I'm not changing the case sensitivity: the existing comment explains that case-only differences end up in the catch. A broader rewrite to equalsIgnoreCase would change behaviour the comment documents, so I'm leaving it.

For tests, the product-group one should check four cases: only levels 1 to 3 present gives levels 5 and 6 equal to level 3; level 4 present gives both equal to level 4; level 5 present gives level 6 equal to level 5; and all levels present are kept as they are. The price insert should store the zone name from "zoneNameList". The batch insert should write the row's salesman and the header's device. Loading parameters should fill str_mustupdate. Calling the column check with a padded name should report a match.